The -IV_SPOOL_START_LINE parameter of the SAP ABAP execute open tool shows the wrong help text. It shows the description of the ABAP log level parameter instead of its own. Users reading the tool's parameter help are misled about what the spool start line does. It should show its own description.

In the parameter table of _OdiSapAbapExecute, mParameters[60] is built for "-IV_SPOOL_START_LINE". Its display name comes from the key SAP_ODI_SAP_ABAP_EXECUTE_IV_SPOOL_START_LINE, but its description comes from SAP_ODI_SAP_ABAP_EXECUTE_IV_ABAP_LOG_LEVEL_Desc. This is almost certainly a copy-paste slip from the neighbouring entry. The other parameters follow a clear naming pattern, where the description key is the name key plus "_Desc". So the fix is to point the description at SAP_ODI_SAP_ABAP_EXECUTE_IV_SPOOL_START_LINE_Desc.

I still need to confirm that this key exists in the resource bundle, including any localized variants. If it is missing, getResourceString would probably return a fallback or fail, and I would have to add a proper description entry. While I am here, I should check the other entries for the same name/description mismatch. A simple test should confirm that parameter 60's description matches the spool start line text and not the log level text.